The interaction menus (server settings, trolling menu, warp list) misbehave on unusual clicks. A click outside the window can throw an exception in the click handling. In the warp list, a click on a slot that is not a warp should do nothing, and a click on a warp should not let the player pick the item up. Players should never see errors, stray teleports or moved menu items.

The click listeners for these menus probably read the clicked item or its display name straight away. A click outside the window (raw slot -999) gives no item there, which probably ends in a NullPointerException. In the warp list, a click on a slot with no warp behind it, such as slot 63, should leave the player where they are. A click on a real warp should teleport them, and the event should come back cancelled so the head or item stays in the menu. A fix inside the individual handlers would be easy to leave out of one menu. So I plan to have each handler return early when there is no clicked item or it has no meta. The warp handler should act only when the display name matches an existing warp.

The tests need to pin all of this down. For both the settings and trolling menus, I check that a click at -999 throws nothing, using the `thrown` helper, which should return an empty string. For warps, a click at 63 must leave the player at `away`. A click on the "§6T4w" slot must be cancelled and move the player to the warp. I still need to check how the other menu listeners handle clicks outside the window.